The default date range's start time in YyfwActivity is not exactly midnight. It keeps the current millisecond, so the begin and end values drift by up to a second depending on when the screen opens. The range should start at exactly 00:00:00.000 today. Other screens that build the same default range have the same fault and should be fixed the same way.

In initDate, when czCount is null, I take Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. So setBeginDate gets midnight plus whatever millisecond the clock showed. The end, taken a month later minus 1000 ms, carries the same leftover. The comment even admits the millisecond is kept. Any query or display that compares against these bounds then behaves as though the range began slightly after midnight.

The direct fix is to set MILLISECOND to 0 next to the other fields and drop the part of the comment about milliseconds being kept. I want a one-line addition, not a rewrite that builds the date another way. The same pattern appears in YyfwSearchActivity, SelectXfmxActivity, YyglActivity and HlzqActivity, and each gets the identical line. A test should check that the begin value is an exact midnight (the millisecond part is 0) and that the end value is exactly one month later minus 1000 ms.